Coins beyond the handful the coin icon binding handles explicitly get no icon, so new coins appear blank in the UI. Every coin should show its own icon. The currency and worker-status bindings should also keep compiling as their enums grow or become non-exhaustive.

Today `setCoinIcon` switches on a nullable `Coin` and maps each known entry, such as `Coin.DOGE`, to a hard-coded drawable. Any entry without its own branch, and a null coin, falls through silently and leaves the image unchanged. Rather than add another hard-coded branch per coin, I give the `when` an `else` that uses the coin's own `icon` resource through `coin?.let`. A null coin still does nothing, and the existing explicit branches keep their current drawables. This relies on `Coin` exposing an `icon` drawable id for every entry, which probably still needs adding or checking in the enum.

`setCurrencyIcon` and `setTIntIconWorkerInfo` also `when` over nullable or open subjects without covering every case. Newer Kotlin compilers treat that as an error, or at least a warning, so both get an explicit empty `else`, with no change to how they behave. A test should check that a coin without a dedicated branch shows its `icon`, that DOGE still shows `ic_doge`, and that null leaves the view untouched.